In TargetComparator.compareTargets, every argument passed to ObjectUtil.compare is wrapped in a raw (Comparable) cast. The same redundant casts appear at other ObjectUtil.compare and ObjectUtil.equal call sites. This adds noise and defeats generic type checking. The calls should read plainly, and ordering and equality results must not change.

compareTargets casts both comments to RepositoryId3. It then compares the two projects, then the two names, and finally the short names of k1.getRef() and k2.getRef(). It returns the first nonzero result. Each operand is cast to raw Comparable before the call to ObjectUtil.compare. I expect ObjectUtil.compare is generic over a Comparable type, so if getProject, getName and getShortName return Comparable types such as String, the casts do nothing except turn off type inference. That overload signature still needs a check. Removing the casts keeps the same three-level ordering and the same null handling inside ObjectUtil.compare, and lets the compiler catch a mismatched pair.

I'm not adding a new helper or changing the comparison order. I'm only deleting the casts. The same cleanup applies to ShortNameComparator and TextComparator, and to the (Object) casts around ObjectUtil.equal in SnapshotEntry and SvnFileSystem. For each site I'll check that the arguments still resolve to the same overload. A test should confirm that targets sort by project, then name, then ref short name, with null values handled as before.